The road detail screen has three problems. A section with a TSV of exactly 45 keeps whatever icon the previous section had instead of a proper one. After data finishes loading, the first Back or other key press is swallowed, so users must press twice. If the screen is paused while loading, the load never restarts on return. All three should just work.

In the icon loop, imgResource is set only inside the branches TSV>56, TSV>45&&TSV<=56, and the below-45 case, so 45 falls through and inherits the value from the previous iteration. Resetting imgResource to hightway_road_icon1_down before the tests gives every section a defined default. That seems better than rewriting the bounds, which could shift which ranges map to which icon. Exactly 45 ends up with icon1, the same as values below 45. The key problem comes from async staying non-null after MyAsync finishes. onKeyDown treats any non-null async as "loading in progress", so it consumes the key and cancels a task that has already finished. Clearing async at the end of onPostExecute, before super, fixes this. The early-exit path that shows "暂时没有资料" and pops the activity passes through the same point too.

For the pause case, the comment says onPause cancels and clears async, and nothing starts it again. I'll add onResume to start a new MyAsync, using the same executeOnExecutor versus execute split on sysApplication.isAndroid3() as the existing start code. It runs only when async is null and layoutLoading is still VISIBLE. That guard skips the first resume if the initial start already set async, and it skips resumes after loading completes or after a key cancel, since onKeyDown hides layoutLoading. I still need to confirm that onPause leaves layoutLoading visible. Tests should cover TSV=45 after a high-TSV section, a single key press after loading, and a pause then resume during loading.